The rule editor's job test walks every built-in condition kind through its editor, but it leaves out the battery condition. Nothing checks that setting a battery threshold in its editor lands on the stored condition. The test also never checks that a condition just added in the rule editor comes back with the AND operator. The test should cover the battery condition too, with the threshold set in its editor and no charger state chosen. It should also pin the AND operator for each newly added two-operand condition, so regressions in either are caught.

The test holds a table of rows. Each row gives a menu id, the condition editor activity, an Edit lambda that changes something in that editor, and a Lands predicate that checks the saved condition. The loop adds each kind and backs out with RESULT_CANCELED. It then looks the item up by its item_uid extra and asserts that it is enabled and matches the predicate. At the end the test asserts 16 conditions, 5 actions, and a list count of 2 + 16 + 5. BatteryConditionActivity has no row, so that editor path goes unchecked.

I'll add a row for R.id.battery_condition next to the cron and headset rows. Its edit sets the activity's seekbar (R.id.seekbar) to 30. Its check requires getBatteryThreshold() to be 30 and getChargerState() to be -1. The -1 is probably the "no charger preference" value when the charger control is left alone. That value needs a look in BatteryCondition before I rely on it. Because the table grows by one, the totals go to 17 conditions and 2 + 17 + 5 list rows. The serialize-versus-preferences check stays as it is.

I'll also use the same loop to pin the operator. Once back in the rule editor, any item that is a Condition2 should have operator equal to 2. I'm reading 2 as AND, though the constant's meaning still needs confirming. Conditions that aren't Condition2 have no operator field, so I guard with instanceof rather than cast every row. The assertion message uses kind.getName(), so a failure names the editor. I keep this check inside the existing loop instead of writing a separate test. That way every kind, including the new battery one, is covered without repeating the setup.